The upgrade hint for the exploding energy ball (and the other tower upgrades) shows the wrong bonus. The extra energy-required and radius amounts appear one level early or late. The hint should list exactly what the next click will apply, so players can trust it.

In getUpgradeHint, the extra lines for +15 energy required and +20 radius appear when getLevel() % 5 == 0. Otherwise an else branch lists something different. The comment claims this matches doUpgrade. But doUpgrade probably runs after the level has already been raised, so its test sees the new level. The hint runs before the click, so it is one step behind and advertises the bigger bonus on the wrong upgrade. I should still confirm the ordering in the base UpgradeItem.

The smallest fix is to test the level the next click reaches, (getLevel() + 1) % 5 == 0, and leave doUpgrade alone, since its behaviour is what actually applies. I'll reword the comment to explain the offset. The same off-by-one probably affects NormalEnergyBallUpgrade, LifeUpgrade and EnergyUpgrade. In EnergyUpgrade the %10 check must still come before %5. A test should confirm that for levels 3, 4 and 5, the hint before each click names the amounts that doUpgrade then applies.